Tapping a download notification, or swiping it away, does nothing. The broadcasts that should reach our download receiver are aimed at a package name that is not the app's, so they never arrive. Tap and dismiss should both reach the receiver again.

In DownloadNotification, the tap intent (either a DOWNLOAD_LIST action or whatever action was picked above) and the DOWNLOAD_HIDE delete intent both get an explicit component through setClassName. The first argument there is the package name, and it is currently "com.selmerio.videoshow.providers.downloads". That looks like the Java package of the providers code rather than the application's package. If so, the explicit broadcast points at a component that does not exist and ArcDownloadReciever never sees it. I need to confirm the app's actual package in the manifest. It is probably "com.selmerio.videoshow", and that is what both calls should use.

I could switch to the Intent(Context, Class) form and take the package from mContext. But keeping setClassName and correcting the string is the smaller change, and the action strings stay as they are. Both call sites have to change together. I should also check whether any other setClassName call uses the same wrong string. To test, tap and dismiss a notification and check that the receiver gets each intent with the content URI as its data.